In HospitalVisitPagerSource, both load and getRefreshKey put their result in a temporary local (tuple, key) and then return it on the next line. This is noise that makes the paging source harder to read. The functions should return their results directly, with paging behaviour left exactly as it is.

Right now load builds its LoadResult inside a try/catch, stores it in a val named tuple, and then returns tuple. The name is misleading because the value is a LoadResult, not a tuple. getRefreshKey does the same thing with key. Here it takes the closest page to anchorPosition, adds 1 to its prevKey, or if that is missing subtracts 1 from its nextKey, and returns null when there is no anchor. Kotlin's try and let are both expressions, so I can return them directly. I prefer that over renaming the locals, because the locals don't add anything.

The logic inside the try block, the error branch that logs and returns LoadResult.Error(e), and the refresh-key arithmetic all stay the same, so behaviour is unchanged. This is a readability cleanup. It needs no new test. The existing paging tests, if there are any, should still pass: same key from a prevKey or nextKey neighbour, null with no anchor, and Error on an exception.